The content fragment factory returns a fragment type with an unclear, meaningless name. Every caller that opens a button's content, such as the group list, the group grid and a planned vertical tab list, has to work with that opaque type. The factory should hand back the MVP library's fragment base class so those screens can use the normal support fragment manager calls. It should also keep choosing video, PDF, browser or default content exactly as it does today.

Right now createFragment is declared to return c_2, which comes from an import with an unclear name (b.a.a). That forces callers like GroupListFragment and GroupGridFragment to hold the result as c_2. They then push it through equally unclear transaction calls. I am moving those screens to MvpAppCompatFragment and MvpView, and to getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). The factory's return type has to match, or every call site needs a cast. Casting at each caller would keep the odd type alive in the one place everything depends on, so I change the declaration in the factory instead. ToolbarFragment, which createItemFragment and createDefaultFragment return, probably extends MvpAppCompatFragment, but that still needs a look so the narrower return stays assignable.

The item and default builders call VideoFragment.factory.newInstanceForItem/newInstanceForButton and the matching PdfReaderFragment.factory methods. The video and PDF fragments get clearer builder names at the same time: VideoFragment.Factory.newAnnouncementFragment/newButtonFragment, and PdfReaderFragment.factory.fromAnnouncement/fromButton. Those classes must actually expose these names. VideoFragment's is reached as Factory, not factory, so I need to check how that member is declared.

The selection logic stays as it is. A buttonId of "0" goes to the default path. An embedCode that is neither null nor empty wins first, then file, then url, and otherwise the final fallback applies. A test should pin this ordering down for both Announcement and BulletinContent, including the empty-string cases. It should also check that createFragment's result can be committed through the support fragment manager.